The class that binds the comic's format field in the options tab of the comic editor is called SetupPageHolder. That name says nothing about what the class does, and it misleads anyone reading the editor setup code. The class should get a name that plainly says it watches the format field, with no change in behaviour.

In the options tab setup, each comicInfo field gets a watcher or binder: ComicDayWatcher for the day, PublisherFieldBinder, ImprintFieldBinder, GenreFieldBinder. The format field stands out because it is wired through SetupPageHolder. That class extends TextFieldWatcher, binds to R.id.setup_page_holder_view, and its own doc comment says it binds the format field. So the name seems to come from the view id rather than from its purpose, and it reads like a page-layout helper. Renaming it ComicFormatWatcher matches the existing ComicDayWatcher naming and makes the call site read like its neighbours.

This is a pure rename. The constructor signature, the superclass and the view id it passes stay as they are. I will not rename the layout id as well. That would touch resources, and the id may be used somewhere else, which I still need to check. I also need to search for any other references to SetupPageHolder and update them, and the class file moves to match the new name. No behaviour test is needed beyond the project compiling and the format field still saving edits.